The wallpaper requirement still relies on the old thumbnail-file helpers to decide whether a wallpaper exists and to open the picker. It also imports the icon font from its old package. The requirement should ask the current wallpaper settings whether a wallpaper is active and open the picker through them. This keeps the check in line with the rest of the codebase as it moves to the new icon package and wallpaper configuration.

Right now WallpaperRequirement.isFulfilled calls ThumbnailFiles.hasWallpaper(ctx), and fix calls ThumbnailFiles.openWallpaperPicker(activity, getId()). The CommunityMaterial import still points at the old com.mikepenz.community_material_typeface_library package. Other editor files are moving to com.mikepenz.iconics.typeface.library.community.material, so this file has to follow or it probably won't compile. I'll replace the wallpaper check with WallpaperSettings.Companion.getInstance(ctx).isWallpaperActive(). The picker call goes through WallpaperSettings.Companion.openWallpaperPicker with the same request code from getId().

That Kotlin function takes a trailing callback. From Java I pass a lambda that returns kotlin.Unit.INSTANCE and does nothing, because this requirement has no follow-up work after launching the picker. Presumably the result still comes back via the request code. I should check whether "wallpaper active" means the same thing as "a wallpaper file exists." A stale thumbnail could have made the old check pass, for example. A test should cover both cases: the requirement is fulfilled when the settings report an active wallpaper and unfulfilled when they don't, and fix launches the picker with the requirement's id.